The SharedPreferences calls in CommentActivity, and in DetailAssessActivity, which reads and clears the same per-item "isSuccess" flag, pass a bare 0 as the mode. Readers cannot see that these stores are meant to be private to the app. The calls should state that intent by name, and stored data and behaviour should stay exactly as they are.

In CommentActivity, saveUserAssess writes the "isSuccess" boolean into a prefs file named after mGnid. The background thread reads "USERSTYLE" from the "USER_INFO" prefs. Both calls pass the literal 0 to getSharedPreferences. DetailAssessActivity opens the same mGnid file with 0 in isUserAssessSuccess and cleanUserAssess. The 0 is the value of the Context constant MODE_PRIVATE, so nothing here is wrong at runtime. The problem is readability: a magic number hides the access mode, and someone could easily swap in another mode by mistake.

I'm replacing each 0 with MODE_PRIVATE and not adding a shared helper or a wrapper around these stores. That keeps the change small and has no effect on behaviour. The value is the same, so existing prefs files still open, and the writer and readers of the mGnid file stay consistent. Other getSharedPreferences calls in the project probably need the same cleanup and still need a look. A test only needs to confirm that the "isSuccess" flag saved in CommentActivity is still read back and cleared by DetailAssessActivity.